The push-registration manager reports errors and picks its registration path using bare numbers. It sets 5600 when there is no network and 5400 when no registration id can be fetched, and it treats country value 248 as the region that uses XMPP instead of a registration id. Nobody reading the code can tell what these numbers mean, and the same values are copied across several other classes. I want these numbers given shared, readable names across the app. Every code and every branch must behave exactly as it does today, because callers read these codes back.

The manager has the same preamble in several methods: binding and unbinding a device, registering and unregistering a token, enabling and clearing alarm hosts, and binding push devices. Each method checks `NetStatusUtil.isNetConnectivity()` and, when there is no network, writes the literal 5600 into `LastErrorHolder`. The bind and unbind paths also read `AppSettings.getInstance().getCountryValue()`. If that value is not 248, they fetch a registration id through `GcmHelper.fetchRegistrationId()`. An empty id sets 5400 and the method returns early. Further down, the same `version != 248` test decides whether `cloudClient.register` or `cloudClient.unregister` is called when the first device is enabled or the last one is removed.

The trouble is readability and consistency, not behaviour. The same three magic numbers appear many times in this class. The same code families also show up elsewhere in the project: 5600 again, 5606 for a parameter error, 5402 and 5403 for push server failures, and 248 for the region check in `LocalDeviceManager`. If one copy drifts, say a typo that turns 5600 into 5060, nothing catches it, because every caller compares raw ints. In this class, the only hint at meaning is a comment about 248 and XMPP, repeated in two methods.

The fix is to move these values into shared constants and refer to them by name. Error codes go into `AppErrorCode` under `com.elvoro.core.error`: `ERROR_NETWORK_NOT_REACHABLE` for 5600 and `ERROR_NOTIFICATION_GET_TOKEN` for 5400. The region value goes into `HikOnlineConstant.CHINA_AREA_CODE` for 248. I keep the region check apart from the error codes because it is a configuration value, not an error. This class already uses `ErrorCodes.CODE_PARAMETER_ERROR` for its null-argument checks. That reference is already named, so I leave it alone and do not fold it into the new class here.

One option would be private constants inside this class. That would read better locally, but the same values are used across other modules. Shared constants are the only way to keep all of them in sync. I will not change any control flow. The early `return result` after an empty registration id stays. The paired `version !=` checks keep their exact comparison and direction. Even `clearAlarmHosts` and `bindPushDevices`, which only set the network code, keep their shape. The one real risk is a wrong value: each constant must equal the literal it replaces, or error reporting changes quietly. After a failed `cloudClient.register`, this class reads the code back from `LastErrorHolder`, and other callers probably switch on these numbers too.

The same replacement has to happen in the other places that use these literals. That includes `LocalDeviceManager` (248, 5103, 5606, 5101), `ServerRegistrar` (5400, 5402, 5403), `OutputAlarmBusiness` and `LocalDeviceBusiness` (5600, 5606, 5607, 5406). Each of those files needs the matching import. I still need to search the rest of the project for leftover literals in the same ranges. The comment that names 248 can stay, since it explains why the check exists.

Tests should confirm that nothing changed in behaviour. With connectivity off, each entry point should leave 5600 in `LastErrorHolder`. With a region other than 248 and an empty registration id, binding should leave 5400 and return false without calling the cloud client. With region 248, no registration id should be fetched and the client register and unregister calls should be skipped. A small test should also assert the constant values directly, so that a later edit to the constant class cannot change the codes unnoticed.